In QuizPresenter, the second parameter of applyAnswer is named clickedRent, which does not say what it means: it marks the call as restoring a stored attempt, not as a user tap. The quizView getter also carries a redundant cast. Both should read clearly for future maintainers.

In applyAnswer, the boolean defaults to false. When it is true, the code judges the stored attempt read via pref.getIntPref(key) instead of the tapped position. The nearby comment already says this branch is for restoring, but the flag is called clickedRent. That name is unclear and hints at a click, which is the opposite of what happens. I am renaming it to restoring so the name matches the comment and the behaviour. Callers that pass it by position keep working. Any caller that uses the named argument clickedRent would break, so I need to search the project for that before I make the change.

Separately, the quizView getter casts view to QuizView?. The class extends BasePresenter<QuizView>, so view is probably already typed as QuizView?, and the cast is noise. I am dropping it. Nothing about the behaviour is meant to change, so existing tests of answer handling, both the tap path and the restore path, should pass as they are.